The app-open ad load callback depends on unclear short type names, n_2 for the load error and m_2 for the full-screen callback, and overrides a method called b(). That makes the dismissal and failure handling hard to read and keep working. It should use the Google Mobile Ads SDK's named types and callback methods.

Right now AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. Its onAdFailedToLoad takes an n_2 error, and on failure it clears the loading flag, cancels the timeout and dismisses the dialog. When an ad loads and the activity is still alive, it attaches an anonymous m_2 whose b() sets showingAd to false and adDismissed to true. By how they are used, n_2 is probably LoadAdError, m_2 probably FullScreenContentCallback, and b() probably onAdDismissedFullScreenContent. I'll switch to those SDK names so the overrides clearly bind to the right hooks, and keep each body exactly as it is.

This has to happen across the project at the same time. BaseAdCallback, AdLoadCallbackAdapter, AdLoadDelegate, ShimmerAdListener, AdEventForwarder and DialogAdListener all share these signatures, and a mismatch would turn an @Override into a compile error and break the build. A test should check that a load failure resets the loading state and dismisses the dialog, and that a dismissed ad sets adDismissed to true.